The menu screen picks every texture region by a bare integer passed to getTR on the menu texture handler: 4 and 1 for the background, 19 and 20 for the sound icon, and a string of numbers for the normal and pressed states of each button. Nobody can tell from the code which image a number means, and it is easy to pair a button with the wrong image or to mix up sound on and sound off. The lookups should say by name what they fetch, as the other screens are being changed to do, while the menu looks and behaves exactly as it does now.

Today MenuScreen asks handler.texHandler.menuScreenTH.getTR for regions with literal integers. Helper.setBG gets getTR(4) and getTR(1). The sound icon uses getTR(20) when isSoundOn is true and getTR(19) when it is false where the icon is set up, and the toggle swaps them. In the touch listener, touchDown swaps each button to one region and touchUp puts it back: 3 and 2 for achievement, 6 and 5 for game mode, 8 and 7 for help, 10 and 9 for leaderboard, 12 and 11 for play, 14 and 13 for rate, 18 and 17 for shop, 16 and 15 for share, 22 and 21 for switch-bg. The code works, but nothing in it says that 20 means sound on or that 11 is play at rest.

The cause is that the menu texture handler hands out regions only by position, so the meaning of each index lives in the reader's memory. The other screens are getting the same treatment: GameOverScreen, PausePopUp and ShopScreen now call getTR with named constants on their own handler classes, such as GameOverScreenTH.ID_HOME_PRESSED, PausePopUpTH.ID_PLAY_NORMAL and ShopScreenTH.ID_BACK_NORMAL. I'll match that here with public static int constants on MenuScreenTH, named by image and state: ID_BACKGROUND_1, ID_WHITE, ID_SOUND_ON, ID_SOUND_OFF, and a _NORMAL/_PRESSED pair for each button. Switch-bg becomes ID_SWITCH_BK_NORMAL and ID_SWITCH_BK_PRESSED, and game mode becomes ID_GAMEMODES_*. Those names probably follow the asset names, so I'll keep them.

I could instead add a method per image, or an enum, or have MyActor keep its own normal and pressed regions. Each of those changes getTR's signature or the listener's structure, and would break from the style of the sibling screens. Constants leave the call sites as they are and hold the same integers.

The danger is getting a mapping wrong, so each constant must hold exactly the number it replaces: ID_BACKGROUND_1 is 4, ID_WHITE is 1, ID_SOUND_OFF is 19, ID_SOUND_ON is 20, and the pressed/normal pairs are as listed above. Two places need care. The toggle inverts the logic: when the current state is on, it sets ID_SOUND_OFF and then disables sound. The initial setup picks ID_SOUND_ON when isSoundOn is true. Mixing these up would compile fine and show the wrong icon. The background's second region keeps its role as the white fill passed to Helper.setBG. The default branches of both switches stay the same.

Apart from MenuScreenTH itself, I need a quick check that nothing in MenuScreen still passes a bare number to menuScreenTH.getTR. If MenuScreenTH lives in a different package, MenuScreen needs the import, the same way PausePopUp imports PausePopUpTH. The constants should probably be used inside MenuScreenTH's own region loading too, so that the number and its name are defined in one place and cannot drift.

For testing, a unit check on MenuScreenTH can pin the value of each constant to the index it replaces and confirm that each region is non-null once textures are loaded. A behavioural check should confirm that pressing and releasing each menu button goes from the pressed image back to the normal one, that the sound icon matches the saved preference on show and flips correctly on toggle, and that the background still draws with the same two regions.